The bitmap cache's disk layer relies on a homegrown disk cache class. We want the disk tier to be backed by the established DiskLruCache library instead, so eviction, journaling and editor/snapshot handling come from maintained, proven code rather than our own implementation.

BitmapCache keeps a LruCache<String, Bitmap> in memory and a DiskCache field for the disk tier. writeToDisk uses a DiskCache.Editor, treating a null editor as "cannot edit now" and skipping the write, then writes through an ObjectOutputStream. readFromDisk calls diskCache.get(key) for a DiskCache.Snapshot and only proceeds when it is non-null. Those are the same editor/snapshot shapes that Jake Wharton's DiskLruCache exposes, so the swap is mostly type renaming: import com.jakewharton.disklrucache.DiskLruCache and change the field and the Editor/Snapshot locals. Wrapping the library behind our own DiskCache name would keep a layer that adds nothing.

Other parts still need a look. Wherever diskCache is created must now call DiskLruCache.open with a directory, app version, value count and max size. The build file needs the library dependency. remove and any commit/abort or snapshot-close calls should match the library's signatures. A test should write a bitmap, read it back through readFromDisk, and check that a missing key returns nothing.